The users' decor parsing still builds avatar-frame, fishing-game, room-gift-speedup and high-potential-vibration-prompt decors from the profile package's own config classes. The rest of the decor code now reads these configs as the shared models in the module's decorate data package, whose fields have different names. The local field names (frameId, frameUrl, frameType, enabledFlag, gameData) no longer match, so these decor types cannot be built from a user's config. The parser should read the shared models. An avatar frame should carry its resource URL, dynamic resource URL and extra config, and the fishing game should read its on-flag and game data from the shared fields.

The parse closure, UserDecorManagerParseDecorConfigClosure2, switches on DecorType. For JSON-backed types it turns the config string into a model and builds a decor from it, or returns DecorEmpty.EMPTY when the model is null. Today the avatar-frame branch builds AvatarFrameDecor(frameId, frameUrl, frameType, null, null). The fishing-game branch builds FishingGameDecor from enabledFlag and gameData. Both branches read fields of local classes in com.lanlatix.alrivio.profile.decorate.data. The other pieces now use the shared types under com.lanlatix.alrivio.module.profile.decorate.data: the TypeToken helpers in the manager package and the DecorateConfig holder for the speedup info. The shared types are AvatarFrame, FishingGameConfig and SpeedUpInfo, and the vibration prompt now maps to DecorItem2. The closure has to agree with them, or the models it gets back will not have the fields it reads.

I keep the old names through import aliases: AvatarFrame as AvatarFrameConfig, SpeedUpInfo as RoomGiftSpeedupConfig, DecorItem2 as HighPotentialVibrationPromptDecor. FishingGameConfig only moves package. The sibling TypeToken files and DecorateConfig already use the same aliases for the avatar frame and the speedup info, so the type names stay consistent across the manager. The `when` branches and the parse calls keep their shape. I could rename every use site to the shared names instead. That would touch every branch and the helpers for no behavioural gain, and the aliases also keep the change small to review.

Only the branches that read fields need real edits. AvatarFrameDecor takes a resource path first, an icon URL second and the extra config third. The view model's batch closure builds it the same way after it parses the SVGA. From the shared avatar frame I pass url first and newDynamicResourceUrl second. The second field is nullable in the model but not in the decor, so I fall back to an empty string with orEmpty. extraConfig goes third. The trailing SVGA entity and dynamic entity stay null, as the existing comment says, because the view model fills them in later. For the fishing game, the on-flag is now read from configValue with StringUtils.toIntOrDefault(...) == 1, and gameData takes the model's url. The comment above says the flag is a string in the JSON that counts only as "1". The shared model probably exposes that same value as configValue, so I should check its serialized name before I trust the rule still holds.

The edge cases stay as they are. A null model still yields DecorEmpty.EMPTY. A flag that is missing, non-numeric or anything other than 1 still means off. A missing dynamic URL now gives an empty string rather than a null, and whatever reads iconUrl must treat an empty string as no URL; I still need to check that. The speedup branch keeps returning a DecorateConfig on parse failure. The alias is all that changes there.

A test should parse a sample avatar-frame config and check that the decor carries url, the dynamic URL and extraConfig in that order. It should check the empty string when the dynamic URL is absent. It should check a fishing-game config with "1" is enabled and "0" or junk is not, with gameData taken from url. Malformed JSON should still give DecorEmpty.EMPTY.